FileUtils has a pile of alias methods that only forward to getPath, getPathFromUri, deleteFile, createDir and scanFile. Callers use different names for the same operation, which makes the code harder to read and search. Every caller should use a single name per operation.

FileUtils currently exposes eleven thin wrappers. getRealPath and getFilePath forward to getPath, and getDataPath and getPathFromMediaStore forward to getPathFromUri. delete forwards to deleteFile. ensureDir, makeDirs and createFolder forward to createDir. scan, notifyMediaScanner and refreshMedia forward to scanFile. Each wrapper passes its arguments through unchanged. That means removing them and calling the target directly keeps behaviour identical, including the null-or-empty fallback from getPath to getPathFromUri that several activities rely on. I am dropping the aliases rather than marking them deprecated, because they are all public static helpers used inside this app and keeping them would only invite more drift.

Every call site has to be rewritten. That covers PhotoEditorActivity, NE_GridActivity, NE_BlurActivity, NE_MainActivity, NE_Gallery2Activity, NE_ResuitActivity, SaveBitmapRunnable and TaskRunnable, and probably others still need a look. The compiler will flag any I miss. A test should check that the path lookup still falls back to getPathFromUri on an empty result, and that temp.jpg is still deleted and rescanned in onDestroy.